The paged lists in the messages screen, and in the threads, drafts and news screens, are built on opaque short-named paging types (j_2, g_2, k_2) and calls like b() and c.a(position), plus hand-picked executors pulled from obscure static fields. Nobody can tell what this code does or where the main and IO threads come from, and it is hard to maintain or upgrade. We want these screens to use the standard AndroidX Paging API directly, with readable calls. Paging settings, view types and refresh-on-event behaviour should stay exactly as they are today.

Right now MessagesViewModel builds its config as a j_2.b with page size 15, prefetch 15, placeholders on, initial load 15 * 3 and max size Integer.MAX_VALUE. It then news up a g_2 with an IO executor, a null initial key, the ThreadSourceFactory, that config, a main executor and the IO executor again, and takes its .b field as the LiveData of messages. The executors come from d.c.a.a.a.d_5 and d.c.a.a.a.e. MessagesAdapter extends k_2 and reads rows with c.a(position). A refresh calls ds.b() on the current source. From how these are used, they are probably the library's PagedList, LivePagedListBuilder's output, PagedListAdapter, getItem and DataSource.invalidate(). But each call site relies on those field and method names, and the code never says so.

I plan to use the public AndroidX types directly. The config becomes PagedList.Config with the same five arguments, and messages becomes new LivePagedListBuilder<>(dataSourceFactory, config).build(). I am taking the builder's defaults instead of passing the executors explicitly, because the defaults should be the architecture-components main-thread and IO executors, which is most likely what d_5 and e were. That still needs a look to confirm. The initial key was null, and the builder's default key is null too. I could have kept a PagedList constructor with setFetchExecutor, but the plain builder is shorter, and it drops the java.util.concurrent.Executor import and the reliance on those static fields. The adapter extends PagedListAdapter and calls getItem(position). The source refresh calls invalidate(), still behind the null check, because the source may not exist before the first page is requested.

The edge cases are in getItemViewType and onBindViewHolder. With placeholders enabled, getItem can return null for rows that have not loaded yet. The casts followed by m.user.me would then throw a NullPointerException, just as c.a(position) would have. This change keeps that behaviour the same and does not try to fix it. MessagesAdapter still uses the raw PagedListAdapter type, which matches k_2's previous raw use. Typing it with generics is a separate step. The diff callback passed in the constructor stays as it is. The d.r.* lifecycle imports are untouched.

The same rewrite has to go through ThreadsFragment, DraftGridFragment and NewsFragment, where DraftGridFragment's local d.x.e_2 variables become DataSource. The d.x paging imports then need to go wherever they are no longer referenced. A test should check a few things. The messages LiveData should emit a first PagedList of 45 items. Later pages should arrive in steps of 15. View type 101 should apply to the user's own messages and 100 to everyone else's. Triggering a refresh should invalidate the current source so that a fresh list is emitted, and it should do nothing when no source exists yet.